The Robolectric tests for the editor's tools each start the engine the way the Application does, and each does it in its own copy. Every test repeats the same steps: grant storage permissions, initialise the app settings, save and initialise the core config, and initialise storage paths. The same code to write test pictures and set up a fake H.264 encoder is also copied from file to file. The copies are already drifting apart. I want one shared setup so every editor test starts the engine identically, and a future change to startup is made in one place.

Today the editor tab tools test builds its own startup in setUp. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It calls AppConfig.init, saves a CoreConfig through CoreConfigStore with dummy key and secret values, initialises the store, and calls StoragePaths.initStorage on the external "ve" files dir. It also has a private writePicture that fills a 64 by 48 ARGB bitmap with a colour, compresses it to PNG under the external "pictures" dir, and returns the path. The clip tools test and VideoEditActivityTest repeat the same engine steps. VideoEditActivityTest and the matting test each have their own addAvcEncoder, and the two are not identical: the matting one also resets MediaCodecList's cached codec lists and calls VideoConfig.checkEncoderProfile.

The problem is duplication, not a bug. Three copies of "start the engine as the Application would" can drift apart. Once they do, a test can pass or fail because of its own setup rather than because of the editor. VideoEditActivityTest already holds the most complete version, commented as the app's settings, so I am making that the shared one. Its setUp becomes a public static startEngine(Application) that grants storage permissions and runs the config and storage calls. Its writePicture becomes public static and takes the Application. The encoder setup moves to a shared ToolTestMedia helper that both VideoEditActivityTest and the matting test import.

In this file, setUp now calls VideoEditActivityTest.startEngine(app) first. I keep the catalogue URL property, the AppSettings update and the UIConfiguration wiring local, because they belong to this test. RECORD_AUDIO is not a storage permission, so startEngine does not grant it, and I grant it separately right after. I need to check that grantPermissions adds permissions rather than replaces the granted set. If it replaced them, the second call would drop storage access. I believe the shadow adds them, but I will confirm before relying on the order. The local writePicture goes, and the red and blue pictures come from the shared helper with the same names and colours. The imports for Bitmap, FileOutputStream, CoreConfig, CoreConfigStore, StoragePaths and AppConfig become unused and have to go. Manifest stays for RECORD_AUDIO, and File and IOException are still used elsewhere in the class.

There are also effects outside this file. The clip tools test drops its own copy and calls startEngine before addAvcEncoder. The matting test drops its private encoder and MP4 header builders for the shared ones, so anything that called its package-level video method needs checking. One edge case: the shared encoder setup must keep the cache reset that the matting test relied on, or codec registration could depend on test order.

No behaviour changes, so the tests are their own check. Each existing test in these classes should still pass with the same assertions, in particular the tools that read the red and blue pictures and the recording tool that needs RECORD_AUDIO. Running the whole suite together also matters, so any order dependence in codec or config state shows up.